The RequestApi entry points have inconsistent names. Some start with "request", some with "post" or "send", and others use wording that differs from the endpoint's data class. The cash-out preview call in the cash-out screen should follow the same naming as the rest, so callers can find and read API methods predictably.

Today animatePointCountOut builds a GetCashOutPreviewData with the balance converted to cents. It calls RequestApi.getInstance().requestCashOutPreview and handles a CashOutPreviewData response on responseCode 0. The cash-out list and overview calls are being renamed from requestCashOutList and requestCashOutOverview to getCashOutList and getCashOutOverview. For consistency, this preview call becomes getCashOutPreview, a get-prefixed name that matches its GetCashOutPreviewData request type. I keep the argument, the listener type and the response handling unchanged, so only the method name at the call site moves.

The other approach would be to keep the old names as aliases. That would leave two spellings for each endpoint, which defeats the purpose. RequestApi itself probably needs the matching rename, and any other caller of requestCashOutPreview still needs a look, or the build breaks. There is no behavioural change to test. Compiling the project is the check, together with a quick run of the cash-out preview to confirm it still reaches the same endpoint.